The recent-history list adapter is full of small bits of noise that make it harder to read and maintain. It looks up the layout inflater with a raw service-name string instead of the framework constant. It casts every view lookup by hand. It names the constructor parameter with a single letter. It also copies the delete icon resource into a throwaway local before using it. The same kind of cleanup is being done across the other adapters and activities. This file should match them, read clearly, and behave exactly as it does now.

Right now the RecentHistoryAdapter constructor takes an Activity named `a` and uses it for the ImageLoader, the inflater, the HistoryDatabase and FirebaseAnalytics. The inflater comes from `getSystemService("layout_inflater")`. That string works, but it hides what it means and isn't checked by the compiler. In getView, each `findViewById` result is cast to TextView, ImageView or LinearLayout. With the current support libraries the generic `findViewById` already returns the right type for the assignment target, so those casts are just clutter. The icon branch for SDK above 20 copies `R.drawable.ic_delete` into `delete_icon` and uses it once.

My plan is a straight readability pass. I'll rename the parameter to `activity`, import `android.content.Context`, and use `Context.LAYOUT_INFLATER_SERVICE`, which is the same string, so behaviour doesn't change. I'll drop the view casts and pass the drawable id straight to `setImageResource`. I'm not touching the holder fields, the delete listener wiring, the `Build.VERSION.SDK_INT > 20` condition or the image-selection logic below it. The existing comments about the API 20 icon and the "big" + trimmed b_img key should stay accurate, since nothing they describe changes.

Renaming the parameter to `activity` shadows the `activity` field, so the field assignment has to keep its `this.` qualifier. The other uses want the parameter, and they get the same object either way. Removing the casts only compiles if `findViewById` is the generic version. The sibling classes, RecentHistory, RTOOffice and OfficeAdapter, are dropping their casts the same way, so the project's compile target probably supports it. Still, I should confirm the build is clean. If a holder field's declared type doesn't match the real view in recent_row, the old code would have failed with a ClassCastException at the cast. Without the cast it probably still fails at runtime, just in a different spot, so the field types need to stay in line with the layout.

No new behaviour needs a test. A quick manual check should confirm that the history list still inflates rows, shows titles and extra details, and deletes entries through the delete button. The ic_delete icon should still appear above API 20, and the layout's own icon should stay at API 20 and below.